Two tests in the photo list activity's test class walk through the same setup: storage denied, the list opened, the question's Settings button tapped, then storage granted. The first test also checks that the phone's app-details settings were launched. The second skips that check. Both then assert in slightly different ways that the gallery shows. The duplication hides what each test is really about, which is Back versus Home plus the app icon. I want the shared journey written once, and both tests to check the settings launch and the gallery the same way.

Right now storageAllowedInThePhonesSettingsShowsTheGallery and theAppsIconBringsTheListBackFromItsSettings each do the same setup by hand. They set watch.gallery.images to a picture path, deny READ_EXTERNAL_STORAGE, open the list, tap the right button of the latest dialog, and grant the permission. Only the first asserts that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. The second goes straight to the grant. After that, each calls loaded() and checks that the first grid child renders Color.RED. One uses a local GridView, the other an inline cast. Apart from that check, the tests differ in just one step: Finger.back() in the first, and in the second Finger.home() followed by assertSame(list, Finger.tapAppIcon()).

I'll move the common start into a private helper that returns the PhotoListActivity. It will do everything up to and including granting storage in the settings, and it will also check the settings intent action. That way the icon test gains the check it was missing, and both tests prove they really passed through the phone's settings. A second private helper will call loaded() and assert the red first cell, so both tests share one wording of "shows the gallery". I'm keeping the Back or Home step in each test body, because that step is what each test is about. I'm not using a parameterized test or a shared @Before. Other tests in the class probably need different starting states, and a shared setup would hide the denial flow from readers.

One ordering detail matters. The intent check must come before the grant and before any navigation, so it reads the activity started by the tap and not something later. That is the order the first test uses today. getNextStartedActivity also consumes the intent. In the icon test that is new, so I'll want to check that Finger.home() or tapAppIcon don't depend on that queue. Probably they don't, but it needs a look.

Afterwards, both tests should still pin down their behaviour. After Back, or after Home and the icon, the same list instance shows the red picture once loading finishes. The settings launch is now asserted in both paths.